The first-run privacy dialog builds its title from a string resource named `titleSuffix`, which no longer matches the shared string resources the privacy module now relies on. The dialog should pull its title suffix from the current resource so that it compiles and shows the proper title text.

In `FirstDialogFragment.onViewCreated`, the title is an encoded prefix from `StringDecoder.decode` followed by `endString`, which is read from `R.string.titleSuffix`. The surrounding module is moving to new shared APIs. The settings fragment, for example, drops `HostConfig` and `DisplayUtil` in favour of `AppHolder.getConfig()`, `statusBarHeight` and `dpToPx`. So the resource names that this dialog depends on are probably being renamed as well, and the suffix now lives under `stringFourth`. I only switch the resource ID. The decoding, the string concatenation and the `showClickableAgreement` call stay exactly as they are.

I still need to confirm that `stringFourth` exists in every locale's strings file and holds the text `titleSuffix` used to hold. I also need to check that no other layout or class still refers to `titleSuffix`. A test should confirm that the dialog title ends with the `stringFourth` text and that the module builds without any remaining reference to the old name.